The overview map does not show the profile lines saved in the working folder. They should appear there as their own layer. A user should be able to pick the line nearest a clicked point and find a line by its name without caring about letter case. A new line should get a name that no file in the folder already uses.

The overview panel builds its view and adds only itself to the layer stack, in basemap mode. I am adding a FeatureLayer built from AppConfig2.getFolder() at the same -9999 level, ahead of the panel, so the saved profile lines draw on the overview. The layer has to do three things: find the nearest line to a point, look a line up by name, and suggest a free name for a new one. These need to be pinned by a test, because an error here means the user picks the wrong line or overwrites a file.

The test builds ProfileLine objects with TableToolsTest.bare, so their constructors never try to open files, and fills in basePath and three points each by hand. One line runs along y=0 and the other along y=100. A query at (15, 70) is closer to the second line, so that one must come back. getByName("A") must return the line whose path ends in "a", which shows that matching ignores case and uses only the file name. With a file named "1000" already in the temp folder, findFreeName must skip it and return "1001". The numbering probably starts at 1000, but I still need to check that.